DeleteAccountLambda does not compile now that Hz0 and qz0 take type parameters. It implements Hz0 and casts to qz0 as raw types, which Kotlin rejects. The delete-account screen needs to build again with its behaviour unchanged, so the raw uses must be given type arguments.

DeleteAccountLambda implements Hz0 with no type arguments and overrides d(o: Any?, o1: Any?, o2: Any?): Any?, which takes three untyped inputs and returns an untyped result. In the error branch it casts reference to a bare qz0 before passing it to DeleteAccountScreen.DeleteAccountErrorContent. Both Hz0 and qz0 are probably generic now, and Kotlin does not accept raw generic types, so both places fail to compile. I will write Hz0<Any?, Any?, Any?, Any?>, which fits the existing d signature: three parameter types and one return type, all Any?. I will write the cast as qz0<Any?>.

Star projections are the other option, but an implemented interface cannot take a star projection, and qz0<*> might not match the parameter type DeleteAccountErrorContent expects. Any? keeps the override signature and leaves runtime behaviour the same. The qz0<Any?> cast is unchecked and will probably raise a warning, but with type erasure nothing changes at runtime. Other users of Hz0 and qz0 elsewhere probably need the same fix. The main check is that the module compiles. It would also help to test that the error branch still renders DeleteAccountErrorContent.